When the ringtone picker loads system ringtones, it selects the first one as the default and reports it to the listener as an asset file. That is wrong: it is a system ringtone from the device, not a bundled asset. The listener then handles the default incorrectly. The default selection should report it as a non-asset ringtone.

In CallRingModule's system-ringtone loading, each entry is added to ringList as a RingBean. The first entry is then marked isSelect, and callback.onRingSelected runs with true as the isAssetsFile argument, plus that entry's path and title. These ringtones come from the system, so passing true tells the listener to treat a system path as a bundled asset. That is the bug. The fix is to pass false. The existing comment already notes that the callback fires after every add, so it fires once per ringtone, always with the first entry. I am not changing that repeat behaviour here. I am only correcting the flag and updating the comment so it says the default is a system ringtone, not an asset file.

A listener probably picks its loading path from this flag. It would be worth checking that the false path handles a system path correctly. The existing test records each callback as "flag path title". It expects two identical entries for the first ringtone, "Bell". Its expected string needs to start with "false" instead of "true". It should keep asserting that only the first entry is selected and that the count of callbacks stays the same.